The code that shows a collapsed delivery-area list stores the first three areas in a throwaway local variable before handing them to the adapter. This happens in several activities. I want that simplified to a direct call, with the same collapsed and expanded behaviour, so the code is easier to read.

Right now, when area_list has more than 3 entries, MyAdInfoActivity shows the open-more control and sets down to true. It then puts area_list.subList(0, 3) into a local subList and passes it to areaAdapter.setNewData. The collapse branch of the click handler does the same thing. OrderDetailsActivity repeats the pattern with a local named area_list_temp. These locals are never used again, so each one can become a single call, areaAdapter.setNewData(area_list.subList(0, 3)). The size check, the visibility toggles and the arrow image stay as they are.

Inlining does not change what the adapter gets. It is still a view backed by area_list, not a copy, so I keep the existing comments that warn against changing area_list structurally while the collapsed view is on screen. Copying into a new list would change behaviour, which is not the goal here. Other activities that use the same pattern probably need the same cleanup. A test should confirm that five areas still show items 0 to 2 when collapsed, and all five when expanded.